Resolving the selected form element in special mode does not give a form element. It gives back the raw widget annotation unchanged. Callers that expect the selected form element after a restore or lookup get the wrong kind of object. The lookup should produce the actual form element for the selected widget.

Right now getSelectedFormElement returns MaybeEmpty when there is no parceled annotation or no document. Otherwise it fetches the annotation from the InternalPdfDocument and wraps it in the p_2 maybe operator with an IdentityFunction. That operator's role is unclear from its name, but with the identity mapping it only passes the annotation through. So subscribers get an Annotation where the method name promises a form element. The cause is the mapping function: it never turns the widget annotation into its form element.

I will keep the same operator and the same empty-case handling, and swap the identity mapping for a lambda that casts to Annotation and calls fetchSelectedFormElement. That method probably already exists in this class, and it still needs a check that it returns a Maybe the operator can flatten. A test should check three cases: a selected widget resolves to its form element, a null document or null selection completes empty, and a missing form element also completes without emitting.